The cache helpers that read lists back from shared preferences leave dead weight behind. Each one builds an empty list it never uses, and each stores the parsed result in a throwaway variable only to return it. The same kind of leftovers exist elsewhere in the app. The reads should be reduced to what they actually do, with no change in behaviour, so the code is easier to read and lint stays quiet.

Today getInsuranceTypeList and getList each open the "Cache" preferences, create a Gson instance and allocate a customerLists ArrayList that nothing reads. Then they fetch the string, which defaults to "", build the TypeToken type and assign gson.fromJson to v2 before returning it. The unused list and the extra local are pure noise. Once customerLists goes, ArrayList has no other use in this file, so its import can go as well. I will return the fromJson result directly. The anonymous TypeToken stays, since it is what keeps the element type. Behaviour stays identical: an absent key still yields null, and malformed JSON still throws JsonSyntaxException. Callers still have to handle both cases, and I am not changing that contract here.

The same cleanup belongs in the related Kotlin spots. These are the unused height value h in goToMedicalTeam, the category_name temporary in the announcement adapter's loop, and the mapval alias in onMessageReceived. Each simply inlines or drops a local. Any test should confirm that the round trip of a saved list still returns equal objects, and that a missing key still returns null.